The navigation code in TermsCondition names its Intent variable "login" in all three branches. None of them opens a login screen: one starts MainActivity when the "Car Chabi" device is found, and the other two start MainFragment. Anyone reading the code is led to think a login flow is involved. The wanted outcome is a neutral name that matches what the variable holds. This is part of a cleanup that also replaces unclear names in MainActivity. Behaviour, target screens and back-stack flags must stay exactly as they are.

Right now each branch of the bonded-device check builds a local Intent called `login`. When a device named "Car Chabi" is found, that Intent targets MainActivity, sets `dev`, and breaks out of the loop. In the other two branches (a non-matching device inside the loop, and the outer else) it targets MainFragment. Every branch adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION and then calls startActivity. The name is misleading because no login happens anywhere along these paths. I'm also cleaning up unclear names in MainActivity in the same pass (`abc`, `t`, `hehe`), so this file should follow suit.

I'll rename the variable to `intent` in all three places. Each declaration sits in its own block, so the same name can be used in every branch without any clash. I'll also check that nothing in the surrounding method already declares a local called `intent`. A more descriptive name per target, or a small helper that builds the flagged Intent, would cut the repetition. But a helper changes structure, and what I want here is a pure rename that is easy to review. The existing comment about NEW_TASK and CLEAR_TASK removing this screen from the back stack stays as it is.

Nothing outside this method refers to these locals, so no other code needs to change. Because the change has no effect on behaviour, a test only needs to confirm the routing is unchanged. With a paired "Car Chabi" device, MainActivity should start with the three flags. Otherwise MainFragment should start with the same flags. Existing loop behaviour, such as launching once per non-matching device before any break, is not something I'm touching here.